The lead detail screen crashes if the user taps the map or call/message actions before the lead has loaded, or when the lead has no address entry. Both actions should handle missing data quietly. The map action should do nothing when there is no first address or coordinate. The communication action should fall through to its existing "nothing available" snackbar rather than throwing.

Today openLocationOnMap reads the latitude and longitude with get(0) on leadWithDetails.value.am. That throws when the list is empty. The nullable chain around it does not help against an empty list. If the coordinates are null, the code also builds a "geo:null,null" URI and sends an intent with it. The communication method is worse: it uses leadWithDetails!!.value!!.am[0], so an unloaded lead or an empty am list crashes with an NPE or an index error. Its own comment even admits this.

I'll switch both reads to getOrNull(0), keep the existing safe-call chains in openLocationOnMap, and replace the !! in the communication method with safe calls. In openLocationOnMap, each coordinate falls back to an early return through the Elvis operator, so both must be present before any intent is built. I'm not adding a snackbar there, because the method is meant to silently not act. In the communication method, the value simply becomes null. The existing check `agcAppModuleModels != null && size > 0` then routes to the else branch, which per the updated comment shows the snackbar. That way I don't need a second error path.

Tests should cover an unloaded lead, an empty am list, and a first entry with null latitude or longitude. None of these should crash, and the map case should start no activity.